Code across the project returns or passes the Unit singleton through the short, opaque name `Unit.a` instead of the standard `Unit.INSTANCE`. This is hard to read and does not match how Kotlin's Unit is normally referenced from Java. Every use should refer to it by its conventional name.

In `WindDownSupplier.invoke`, several switch cases end with `return Unit.a`. These are the case that closes a trace span with `TraceUtils.closeFinally`, the one that calls `holder.cleanUp()`, and the one that clears `popupHost.showing`. The same pattern appears throughout other files. It shows up in the final return of click handlers and Compose lambdas, and in the `invoke` bridges of `SuspendLambda` subclasses that pass the Unit value into `invokeSuspend`. The field name `a` is unclear. The standard accessor for Kotlin's Unit from Java is `Unit.INSTANCE`, so I'm switching every reference to it.

Behaviour should not change, provided `Unit.INSTANCE` is the same singleton that `Unit.a` referred to. That needs a check against the Unit class the project compiles against. This is a mechanical rename, not a wrapper or helper, because a wrapper would only add indirection. I have to cover every occurrence across the project, including files not touched yet, so a project-wide search for `Unit.a` is needed. The build compiling cleanly is the main check. Existing tests of these invoke paths should still see Unit returned.